The photo-cutout editing activity mixes fully qualified framework references such as android.os.Build and android.graphics.Color with short names, and one status-bar check compares the SDK level to a bare 21. The rest of the app is being cleaned up the same way, swapping magic numbers and literal strings for named framework constants. This screen should read consistently with that: version checks should use the short Build references and named version codes, and the color should use the short name. Behaviour must not change.

In this activity, version gates are written as android.os.Build.VERSION.SDK_INT, and one of them also uses android.os.Build.VERSION_CODES.Q. Yet the JELLY_BEAN check on the checkerboard background already mixes in the short Build.VERSION_CODES, so Build is probably imported already. The status bar method compares against the literal 21, and the save dialog builds its transparent background from android.graphics.Color.TRANSPARENT. None of this is wrong at runtime. It is just inconsistent, and the bare 21 hides which release the window-flag code targets. The sibling activities are being changed the same way: SaveActivity trades 29 and 33 for Q and TIRAMISU, and ImageSaveActivity trades raw ints and strings for Intent and Context constants.

My plan is to drop the package prefixes so each check reads Build.VERSION.SDK_INT against Build.VERSION_CODES, and to swap 21 for LOLLIPOP, whose value is 21, so the comparison keeps its meaning. Since the class names stay the same, the import block need not change with this. Build looks imported already, but I still need to check that Color is imported as android.graphics.Color and not some other Color class that would clash. I could keep the fully qualified form everywhere instead, but that reads worse and goes against the direction the other files are taking.

There is no behaviour to test beyond the build. The thresholds keep their values (JELLY_BEAN, Q, and 21 written as LOLLIPOP), and the comparison operators stay as they are. A compile, plus a quick run through the save dialog and the status bar on one device, should confirm nothing moved. Each line is a name-only swap, so no edge cases come into play.